The composable lambda classes in app.about, and several similar ones elsewhere, are typed against opaque short names: they implement p_2, hold callbacks typed as l, and return C_2.a from invoke. Nobody reading CompositionLocalLambda can tell that these are the standard Kotlin two-argument and one-argument function types and the Unit singleton. That makes the code hard to follow and hard to wire into other Compose code. The wanted outcome is that these classes use the real Kotlin function and Unit types directly, and that behaviour stays exactly as it is.

CompositionLocalLambda is a Composer-and-int callback. Its invoke(Object, Object) casts the arguments, delegates to invoke(Composer, int) and returns C_2.a. The typed invoke wraps its content in CompositionLocalProvider, with the minimum interactive component size set to Dp unspecified. The inner content comes from rememberComposableLambda with key -2030020841 wrapping a DpLambda, and that result is cast to p_2. By shape, p_2 is the two-argument Kotlin Function2, l is Function1, and C_2.a is Unit.INSTANCE. The only problem is naming. The logic is fine.

I plan to swap the imports for kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. The interface, the $content field and the constructor parameter change type, and so does the cast on the rememberComposableLambda result. I want no local aliases or wrapper interfaces. Those would keep the indirection, and CompositionLocalProvider probably expects Function2 anyway. The composition key, the changed flags (54, and ProvidedValue.$stable | 48) and the trace calls must stay exactly as they are, because changing the key would discard remembered state.

DpLambda takes the same content parameter, so it has to switch to Function1 at the same time, or the constructor call here won't compile. Other classes share these names: OnCreateContentLambda, PhotoPickerContent (which also uses the collection-size helper u_2.B), SwitchLambda and StateContentRenderer. They need the same treatment, and I should probably search for any other users of p_2, l, C_2 and u_2 before deciding whether the old types can go. For tests, a Compose UI test should check that the switch inside the about screen still renders at its own size, without touch-target padding, and still forwards toggles to the content callback. A plain unit check should confirm that invoke returns Unit.INSTANCE.